State helpers in the project go by single-letter names. One example is MutableStateFactory.s for creating mutable Compose state, which hides what each call does. The helpers should have descriptive names, and every caller, screen tests included, should keep compiling and behaving as before.

The factory's method s wraps SnapshotStateKt.mutableStateOf with a structural equality policy in a StateBridge. Its sibling B stands for snapshotFlow. Anyone reading WrapperScreensTest has to look these up to learn that viewer and confirmDelete are plain mutable state seeded with the current user's id and false. I am renaming them mutableStateOf and snapshotFlow, after the Compose functions they mirror. The other opaque helpers across the codebase get the same treatment: NavGraphDestinations.j becomes collectAsState, AppNavHostController.d becomes navigateTo, ResultUnwrapper.C becomes throwOnFailure.

This is a pure rename. Behaviour must not move. I could add aliases and keep the old names, but that leaves two spellings around. Updating every call site is cleaner. Callers include JobRoutes, JobPostScreens, ReferralCoroutine and this test, and the other callers still need a search. The existing screen tests compiling and passing with only their call sites renamed is the check that nothing shifted.